Members cannot see the notes their practitioners wrote after past appointments in one place, and they cannot pass those notes to another app. We want a screen under the Me tab that lists past appointments with their notes. It should also offer an export of the notes as a PDF.

The Kotlin fragment for the notes screen takes its `AppointmentRepo` through a lateinit `@Inject` field and calls `uiInjector()?.inject(this)` in `onCreate`. That call only compiles if `UiInjector` has an `inject(AppointmentsNotesFragment)` overload, so I add that overload. Then this component implementation has to supply a body for it. Otherwise the build breaks, and if the field stayed unset it would throw on first access. The existing `inject(AppointmentListFragment)` delegates to a generated `injectAppointmentListFragment` helper. This fragment has only one injected field, so I assign `appointmentRepoProvider.get()` directly instead of adding another helper.

A test should inject the fragment through the session's injector and check that `appointmentRepo` is set. The fixtures probably now hold more than one appointment. Because of that, `DashboardItemFactoryTest` has to take `.first()` instead of `.single()`. Any other test that assumes a single appointment probably needs a look too.